The blusher makeup processor still calls the old persistence and part-item methods, which no longer match the renamed makeup data manager and plist item APIs that the other makeup processors are moving to. It needs to use the current API so the makeup module builds again. Behaviour must stay exactly as it is. Shape and color ids are saved only when a shape loaded, or only staged when autoClear is off. The default shape 3000003 is still used as the fallback. A first-use alpha is still persisted, and any active theme concrete is still cleared when the part becomes visible.

Right now the blusher processor uses `partItem.getData() != null` to decide whether a shape loaded. When autoClear is set it saves the material ids under keys 3 and 601 through `saveMaterialId`. Without autoClear it stages only the color id, 601, as temporary. When the part is visible it clears the theme concrete through `setThemeMakeupConcrete(null)`. It reads the temporary shape id with `getTempMaterialIdOrDefault(3, -1)` and falls back to the saved id or 3000003. It persists a first-use alpha through `saveDefaultAlpha`. The manager and item APIs are being renamed across the processors. The eyelash, bronzer, double-eyelid, accessories and eyebrow processors already move to `setMaterialId`, `setCurrentConcrete`, `setAlpha`, `getPath` and `getDefaultStrength`, so blusher has to follow or it stops compiling.

I'll do it as a pure call-site rename rather than keep deprecated aliases in the manager, since every sibling processor is switching at the same time. Two spots need care. The load check moves from `getData()` to `getPath()`, matching eyelash. The comment still says "loaded with data", so I should confirm that a null path really means the same thing as missing data. The temporary-id read becomes `getTempMaterialId(3)`, and the code right after it still compares against -1. That only works if the new getter returns -1 when nothing is staged. I need to check this in the manager, because otherwise the 3000003 fallback would never run.

A test should check four things. With autoClear, ids 3 and 601 are both saved. Without it, only 601 is staged as temporary. Nothing is recorded when the shape fails to load. With no temporary or saved shape, the material id ends up as 3000003. And when the stored alpha is -1 and a blusher color exists, its type is persisted as the alpha and then used divided by 100.